The analytics tracker class is now called AnalyticsTracker, and the old name EventTracker2 no longer fits. ScopeModuleDefinition still imports and registers the tracker by the old name. It should register AnalyticsTracker so the scoped definitions resolve and the module compiles.

ScopeModuleDefinition builds Koin bean definitions one at a time and adds each to the scope's definition set. After the queue definition it builds a KClass from EventTracker2 and makes a scoped BeanDefinition with ScopedAccountRepositoryProvider.INSTANCE as the factory. Options(false, false, false) means it is not created at start and may not override an existing definition. Since the tracker type is now AnalyticsTracker, the import and the Reflection.getOrCreateKotlinClass call have to point at the new class. Otherwise the build breaks, or the definition is keyed on a type that nothing asks for.

I am only renaming the type, so qualifier, factory, kind, options and ordering stay as they are. The sibling registrars, the factories that call the constructor, and HsaContributionViewModelProvider's scope.get lookup get the same rename, so lookups keep matching the registered key. I still need to check that ScopedAccountRepositoryProvider really returns an AnalyticsTracker. A test should resolve AnalyticsTracker from this scope and confirm that a duplicate registration still throws DefinitionOverrideException.